The WebView activity tests for the game screen, the basic-auth client and the mobile card page start up the app with no local test server running. The app's API client then has no server to reach. These tests should run against a local server, like the other signed-in tests, so they are isolated and repeatable.

KgbWebViewActivityTest builds KgbWebViewActivity through Robolectric, which also creates the Application. The comment I plan to add notes that the Application's API client reads server.url once. So whatever server.url is at that moment stays fixed for the whole test class. Right now nothing starts a LocalServer here, which probably leaves the client pointing at a stale or missing address. Any call the app makes at startup could then go somewhere unintended, or depend on another class having run first.

Starting the server in a @Before would come too late and repeat the work for every test. A class-level @BeforeClass start, with @AfterClass stop, keeps one server up before any Application is built and shuts it down afterwards. The same block goes into BaseWebViewClientTest and TPointMobileTCardWebViewActivityTest. Separately, the server's received list is filled from io threads, so checks against it should read a copy. That copy-based check becomes a shared helper in SignedInMember, which HomeActivityTest and PointJsObjectTest switch to.